The list of players that the hub jump plugin is tracking has a name, joinTeleportHandler, that suggests it only deals with join teleports. In fact it records every player the plugin has given flight to in a managed world. That misleads anyone reading the teleport logic. It should be renamed so the name says what the list really holds, with no change in behaviour.

In onTeleport, joinTeleportHandler does two jobs. If a player is already in it, a teleport that has no origin or stays in the same world is ignored. That way the flight state this plugin granted is not saved over the player's earlier state in canFlyPreviously. When a player enters one of the configured worlds, their current allowFlight is stored, flight is enabled, and they are added to the list if they are not already in it. So the list means "players this plugin has already handled", not anything to do with joining. The comment on the same-world check already says "Already handled players", which points to handledPlayers as the natural name.

This is a pure rename of the field and every place it is used. The contains and add calls keep the same logic, and the null-from and same-world checks stay as they are. The field is public, so other code, or code outside the plugin, might still use the old name. I need to search the project for joinTeleportHandler and update any other uses, probably removal on quit or on leaving a world. A test should confirm unchanged behaviour: a second same-world teleport does not overwrite the stored flight state, and entering a managed world still grants flight.